The user question screen misbehaves in two ways. When the activity is recreated after process death or a configuration change, the "asked to me" and "my questions" fragments are added again on top of the restored ones, so duplicates stack up in the content container. Before the profile callback arrives, both fragments are visible at once. Separately, when the "r" URI parameter is missing or empty, the list tag gets a bare "..." prefix. The screen should show one clean copy of each fragment, start on the "asked to me" tab, and only add the prefix when "r" has a value.

Right now the setup transaction always adds a fresh askToMeFragment and myQuestionFragment to ll_content. The comment there says neither is hidden and that later show/hide calls decide visibility. After a restore, the FragmentManager has already put back the old instances, so the new ones land on top. The old ones keep drawing, overlap the new ones, and never get the show/hide calls because the activity holds no reference to them. The cleanest fix that keeps the current field-based design is to remove any restored AskToMeFragment or MuQuestionFragment in that same transaction before adding the new ones. Reattaching the restored instances by tag would mean reworking how the fields are created elsewhere, so I am not doing that.

For the initial state, I will set a default at the end of the click-listener setup: show askToMeFragment and hide myQuestionFragment. I will use commitAllowingStateLoss guarded by isFinishing, since this might run close to state saving. The later profile-driven toggling stays as it is.

The listTag prefix currently fires whenever getUriParams is non-null. optString returns an empty string when "r" is absent, so I will also require a non-empty value. Tests should cover three things: after recreation there is exactly one fragment of each type, the first frame shows only the "asked to me" fragment, and the tag has no "..." prefix when "r" is absent or empty.